The goals-and-stats presenter no longer matches the shared presenter framework, the user session or the action counter that the other screens now use. Its attach override, session lookups and loading-counter arguments use old names, so it does not build against the current API. If it only partly lines up, its attach-time reset and refresh could stop running. It should use the same conventions as its sibling presenters. Then the screen still resets on attach, refreshes correctly after a Fitbit link, shows loading for both loads, and detects a coach viewing another user.

Right now GoalsAndStatsPresenter overrides attachView and calls super.attachView. It reads the session user through userSession.user and calls userSession.isCoach() as a function. It builds its two ActionCounters with begin/end named arguments. The sibling presenters are moving to onAttachView, userSession.getUser(), an isCoach property, and ActionCounter(startListener, stopListener), so the shared types have probably changed shape and this file has to follow. Because the attach method is marked override, a stale name would fail to compile rather than quietly skip the hook. Even so, I want the rename to be exact. Everything in that method depends on it: resetView, the refresh that reads forceNetworkRefresh, and the reset of that flag.

I'm keeping each call site's behaviour and only moving to the new names. I'm not wrapping the old accessors. The user fallback chain stays model user, then session user, then an empty built user. isViewingOtherUser still needs both a coach and a session user different from the viewed one. saveGoalsLoadingActionCounter passes its empty start lambda positionally, so I need to confirm startListener is the first parameter. If it is, only the stop callback needs renaming. The comment in refresh that names the attach hook should name onAttachView, so it doesn't point at a method that no longer exists.

Tests should cover the following. Attaching a view calls resetView and triggers a refresh. After onFitbitLinkedResult, that refresh uses CACHED_NEVER once, and the flag is cleared afterwards. Loading turns on when the first of the Fitbit and goals loads starts and off when both finish. isViewingOtherUser is false for a non-coach and for a coach viewing themselves.